When a game is started with a map file that cannot be read, setup fails, a stack trace is printed, and the program keeps running. Anything waiting for the game to finish initialising waits forever. Such a game should end with a failing exit status. A test should prove it, starting the game in its own JVM.

Today DorvoZo's setup catches the exception, prints it, and carries on. Nothing ever releases SyncVar.GAMEINITIALIZED, so a waiter hangs. I want the catch to call System.exit(1), because a half set-up game cannot run. Testing that means a System.exit inside the JUnit JVM would kill the test run, so the game has to run in a child JVM. NetworkGameTest already has a private start helper that launches a main class on the current class path with output and errors merged. Instead of copying it, I move it into TestGames as a public static startJava. NetworkGameTest then calls startJava and drops its File import.

In MapAndCollisionTest, a main method sets the map file named by its argument, attaches a Bobot, initialises the engine, and acquires GAMEINITIALIZED. The test runs that main against a missing map and asserts two things: the process ends within 30 seconds, which rules out a hang, and its exit value is 1, not 0. It destroys the process in finally.